The endless grid scroll listener treats an unchanged item count as a reset. Any scroll where no new items have arrived sends the page counter back to the start page. Paging should restart only when the list actually shrinks, so scrolling without new data keeps the current page.

In onScrolled the listener compares getItemCount() against mPreviousTotalItemCount. Right now it uses less-than-or-equal, so an equal count also counts as a reset. That is the ordinary case: the user scrolls and nothing new has loaded. Each time, mCurrentPage drops back to mStartingPageIndex and the previous count is overwritten with the same value. mLoading is set to true only when the count is zero. So whenever a load is triggered later, it probably asks for the wrong page. The cause is that comparison. Only a count smaller than before means the adapter was cleared or replaced.

I'll make it a strict less-than and update the comment to describe a shrunken count instead of an unchanged one. The zero case still works as before: shrinking to empty resets and keeps waiting. If the count is zero and the previous count is also zero, the reset no longer fires. I still need to check how the code that follows treats an equal count in that case. A test should scroll several times with the count unchanged and assert the page number stays put. It should then shrink the count and assert the page goes back to the starting index.